The launcher keeps two separate classes for apps, AppInfo and AppInfo2, and the rename/change-icon dialog has its own save path for each. App list items, search results and edit-mode tool items are moving to AppInfo alone, so the dialog's AppInfo2 handling is about to become dead code. Apps edited from the drawer could then miss the icon-provider and workspace refresh. Editing an app's title or icon should act the same wherever the app comes from, through one code path, so the dialog does not depend on a class that is going away.

The dialog's click handler sorts the edited item by type. Anything that is neither AppInfo nor AppInfo2 goes to the folder/other branch. When the title is applied, AppInfo2 has a branch of its own. It builds a bitmap from the icon view only when hasCustomIcon or checked is set. It writes the title through ChangeIconPreference.setValue and treats an empty package and class as not saved. If the save went through with a custom icon, or checked is set, it calls saveBmp and sets iconType to 0 on every workspace view whose tag matches the item's intent. After that, the icon provider and workspace views refresh only when the item is a checked AppInfo or is any AppInfo2. The search-index step takes the package from launchIntent for AppInfo and from componentName for AppInfo2.

The cause is the model consolidation. MultiTypeHolder, ItemClickHandler and EditModePagedView now build and cast to AppInfo where they used AppInfo2, and MultiTypeHolder reads componentName straight from AppInfo. Every AppInfo2 check in this handler will soon never match. Worse, the refresh condition would then skip drawer apps whenever checked is false, which AppInfo2 never did.

I could move the whole AppInfo2 branch under AppInfo, but that would run a second save route next to the AppInfo branch that is already there. Two ways of saving one app would be harder to keep straight. Instead I'll drop the AppInfo2 branch and the AppInfo2 arms of the type checks, and let AppInfo handle every app. The refresh condition becomes simply "item is AppInfo", so apps from the drawer still refresh whether or not checked is set. Keeping the old "checked AppInfo" test would have silently stopped refreshing the items that used to be AppInfo2.

This has consequences I need to check in the existing AppInfo branch, which isn't in the part I'm changing. First, what bitmap does it leave for an unchecked item without a custom icon? That value now always reaches setCustomIcon. A null probably clears a custom icon and doesn't break anything, but I'll confirm it. Second, does that branch already persist the title and icon the way the AppInfo2 path did? That means ChangeIconPreference, saveBmp, and the iconType update in the database. If it doesn't, drawer edits may not survive a reload. Third, the empty package/class guard disappears. Tool items built in EditModePagedView, with a toolId and probably no real component, are the likely case for it, so I should make sure they can't reach this save, or that they save harmlessly.

For the search index, AppInfo items now take their package from launchIntent through ItemInfo.packageNameOf. Items that used to be AppInfo2 took it from componentName. If a drawer app carries componentName but a null launchIntent, removePackage could get null and leave the old entry behind. That needs a look, and so does what packageNameOf does with null. The folder branch is unchanged, and the top-level test still sends every AppInfo to the app path.

A test should rename and re-icon an app from the drawer, with checked both on and off. It should check that the workspace icon and the icon provider update and that the change survives a model reload. It should also check that the search index drops the old package and indexes the new title's pinyin. Folder renames and folder custom icons should still save only when the title changed or an icon was picked. Editing a tool item shouldn't crash or write a bogus preference.